Every test class repeats the same setup and teardown boilerplate. Each creates a fresh Host before each test and stops it afterwards, and each one has to remember to do both. The tests should get a started host, and have it reliably stopped, without each class repeating that wiring.

Today OnboardingBase holds a protected Host field. It builds the Host in a @Before setUp and calls host.stop() in an @After tearDown. DiscountsTest, CardsTest, PushTest and the other test classes copy the same pair. If a class forgets the teardown, or adds its own @After that shadows the base one, the host leaks into later tests. I'll make Host usable as a JUnit rule, so a public final field annotated @Rule owns its lifecycle. Host then has to implement the rule contract, probably by extending ExternalResource, and move stop() into its after hook.

Classes with extra work keep their own hooks. GatedTest still resets GatedUtils.isSetup in @Before. WalletTest and BuyParkingTest build parker and flow from host in @Before. ServerStringsTest keeps an @After that clears SERVER_STRINGS. All of these must be fine with the host being created at field init rather than in @Before. Whether anything in Host's constructor needs Robolectric state before the rule runs still needs a look. Subclasses of OnboardingBase inherit the public rule field. The full suite should pass unchanged, with hosts stopped after failures too.